In VerificationState, the installation metadata result, which is recovered with onErrorReturnItem(Optional.empty()), is stored in a local declared with an unclear completable-operator type (completable.n_2). That declared type doesn't describe the value it holds. It should be typed as an RxJava 3 Single, so the code reads correctly and matches its sibling code.

Right now VerificationState builds the installation chain with single.e_2 over installationStage2 and installationStep3, then calls onErrorReturnItem(Optional.empty()). Any failure in the chain becomes an empty Optional, so it can't fail the zip. The result goes into a local typed as io.reactivex.rxjava3.internal.operators.completable.n_2. That is an internal completable-package class, which is unclear and misleading: onErrorReturnItem on a Single gives back a Single, and a Completable has no item to supply. Other code in the project is moving to core types too. UserLocationRepository is getting the same retype to Single, and ReadyState.observeState now returns Single. So the fix here is to declare the local as Single, not to cast to some other internal class.

The construction of the chain and its error recovery stay the same; only the declared type changes. I still need to check that the import in this file resolves Single to io.reactivex.rxjava3.core.Single and not the older io.reactivex one, because other files are dropping that. I also need to confirm the zip further down takes a Single source. A test should pin down that a failing installation step yields Optional.empty() and the zip still emits.